When a camera option is picked for a button action, the choice lands in a field the camera settings screen never reads, so it is lost. It should be kept in the action's first int value, as the QR code case does. The QR code screen's redraw check should follow the app's feature-flag setting.

In `DelayCallback`, case 5 casts the target to the camera settings activity and calls `setCameraOption(value)` on its `buttonSettings`. That screen documents the chosen option as kept in the first int value of the transient `ButtonSettingAdd`. So the picked value goes to the wrong field and is never seen as the option. I write it with `setValueInt1(value)` instead, the same call case 6 already uses for the QR request. I am not adding a separate accessor, because the screen works on the same object the caller left in the transient store and saves preferences when home is pressed. If no transient object was found, the screen works on a fresh `ButtonSettingAdd`, and the value stays local to it.

In case 6, the value is still stored every time. Only the `refreshView()` call stays gated. I switch that gate from `FeatureChecker.isAvailable(context)` to `FeatureFlags.isEnabled(context, false)`. I still need to check what the `false` argument means and that the import resolves. A test should pin three things. Case 5 leaves the value in `getValueInt1()`. Case 6 stores the value whether or not the flag is on. The refresh runs only when the flag is on.